Paging in the store search results is broken. When a user scrolls down the result list, the next page often never loads, so they are stuck on the first batch even though more results exist. Loading should be triggered reliably as the user approaches the end of the list, whichever view actually does the scrolling. Separately, if a request fails after the user has left the screen, the app should not crash when trying to report the failure.

The RecyclerView sits inside a NestedScrollView (mRecyclerSV). The comment I'm adding says the list itself does not scroll, so probably onScrolled on mRecyclerView rarely fires with dy > 0, and the only paging trigger never runs. Even when it does, the check uses findFirstCompletelyVisibleItemPosition, which is the top row, not the bottom one. Subtracting that from getItemCount only drops below 3 once the first fully visible row is almost the last item. So I switch it to findLastVisibleItemPosition and fix the comment to say "last visible row". I keep the RecyclerView listener because it is cheap and still works if the list does scroll on its own.

The real fix is a scroll listener on the NestedScrollView. It calls getNext when the scroll moves downward (scrollY > oldScrollY), hasNextPage is true, isLoading is false, and the view can no longer scroll down. This uses the same hasNextPage and isLoading guards as the existing listener, so the two cannot double-fire while a request is in flight. The failure callback calls Toast with getActivity(), which can be null once the fragment is detached. I guard that call but still reset isLoading. A test should scroll the nested view to the bottom and check that exactly one next-page request goes out. It should also check that a failure after detach neither crashes nor leaves isLoading stuck.